The music guide content binding no longer fits the data-binding base class the app builds against. It overrides and calls methods under names that base does not declare, so the class does not compile and the guide text is never bound or refreshed. The binding should work against the base class as it exists, consistently with the app's other binding classes.

Right now MusicGuideContentBinding overrides executeBindings and hasPendingBindings. Its constructor path and variable setter call requestRebind and notifyPropertyChanged(3), and its bind step calls updateLiveDataRegistration(0, fg) for the fragment's guideText LiveData. The ViewDataBinding this project uses exposes these hooks as K, M, S, o and W. The short names are unclear, but they are what the base actually offers. So the @Override annotations fail and the calls do not resolve. The TextViewBindingAdapter import also points at androidx.databinding.adapters, which is not where the project's adapter lives; it belongs under adapters.

I could add forwarding methods with the long names, but that means a shim layer between every binding and its base. Renaming the overrides and calls to match the base is simpler, and it is what the other bindings need too. RenameDialogBinding, StartBinding, MusicItemBinding and ControlPanelBinding get the same renames, and the rest of the binding classes probably need them as well. The dirty-flag logic stays as it is: the initial value 4, the j & 7 mask and the |= 2 in the setter. This file still imports callback.ClickHandler while the other bindings move to app.click, so whether that import still resolves needs a look. A test should set the fragment variable, check that M() reports pending bindings, run K(), and confirm that guideText's value lands in the view and that a later LiveData change triggers another rebind.